Heart-rate and sleep records from the watch already have tests showing they reach the database after a sync. Step records have no such test. Steps are stored only while the health tab is open and after it asks for the day's sport data, so a regression there could go unnoticed. I want a test where the simulated watch holds step records for one day, the home screen's health tab is up, and the tab's usual refresh request runs. The test should confirm that the day's stored step total is the sum of those records.

The sync test class already checks heart rate and sleep. The heart-rate test feeds records into the simulated watch, syncs, and compares `HeartRateDBService.getDay` against the expected per-time values and the sync date in `SPWatch`. Steps have no such check. From how the app is wired, step history probably only gets stored while the health tab in `HomeActivity` is alive, because that tab listens for what the watch sends back. The request comes from `WearViewModel.getWearSportDataPacket`, the same call the tab's refresh makes. A test that only connects and waits would not exercise that path, so the test has to recreate that situation.

I will build `HomeActivity` with Robolectric's `buildActivity(...).setup()`. Then I idle the main looper for 200 ms so the tab's setup and listener registration finish before the connection. After that I use the existing `connect()` helper, call `getWearSportDataPacket("2024-03-05", false)` on a fresh `WearViewModel`, and poll with `waitFor` until `StepDBService.getDay` for that date reports 2000 steps. I am not mocking the view model or calling the parser directly. The point is to pin the real chain: watch, Bluetooth task, health-tab handler, then `StepDBService`.

For data, I add two records on 2024-03-05 at hours 8 and 9, with 1200 and 800 steps. The other two numbers per record are probably calories and distance, and I leave them unasserted. Asserting the total of 2000 checks that both hourly records arrive and are summed, not only the first or last. State can leak between tests, so I call `watch.reset()` before adding records and `StepDBService.deleteAll()` before starting the activity. That way a stale row cannot make the assertion pass. The poll covers the asynchronous Bluetooth round trip without a fixed sleep.

This needs no production change, only new imports: `StepDBService`, `HomeActivity`, `WearViewModel` and `java.time.Duration`. While I'm editing the imports I'll sort the Android and Robolectric ones that sit out of order. If the test fails, the likely cause is the tab not being ready before the request, and the idle time is the first thing to look at.